The training exercises home view has fifteen exercise sections, but twelve of them are bound to fields named exercisesSection1 through exercisesSection12. Nothing in the code says which exercise source or which list each number stands for. These sections are in fact the most used, most liked and favorite lists of four sources: FFF, UEFA, Peace and Sport, and FFVB. Anyone wiring data or listeners into them has to guess. The fields should be named for their source and list, bound to layout ids that say the same, and the class comment should describe the sections the same way.

Right now AbstractTrainingExercisesHomeView declares twelve public ExercisesView fields, exercisesSection1 to exercisesSection12, each with a bare @ViewById. AndroidAnnotations resolves a bare @ViewById by matching the field name to a layout id. So the layout view_training_exercises_home currently has to contain ids with those same numbered names. After those come three community fields, communityMostUsedExercisesView, communityMostLikedExercisesView and communityFavoriteExercisesView. setOnExerciseItemSelectedListener passes one listener to all fifteen. The class comment says only the community lists get data through this class. The numbered fields are public, so subclasses or outside code presumably fill them. That code has nothing but a number to go on.

The real problem is naming. The twelve sections are four sources times three lists: most used, most liked and favorite for FFF, UEFA, Peace and Sport, and FFVB. The numbers hide that structure. I'll rename each field in the pattern the community fields already use, such as fffMostUsedExercisesView and uefaFavoriteExercisesView, and state the pairing in the class comment. I'm assuming the order is FFF for 1–3, UEFA for 4–6, Peace and Sport for 7–9 and FFVB for 10–12, with used, liked, favorite inside each group. I need to check that against the layout before committing to it.

For binding, I could rename the layout ids to match the new field names, the way the community fields work. I'd rather give each annotation an explicit id, @ViewById(R.id.exercisesViewFffMostUsed) and so on, and rename the layout ids to the exercisesViewXxx form. The explicit id keeps the binding visible at the field, and it stays correct if a field is renamed again. The layout ids also sort by view type. The cost is that the layout XML must change in step: the twelve numbered ids become the new ones. The generated subclass (the underscore class) must pick up the new ids, which should happen on rebuild. I'm leaving the three community fields on implicit binding because their names are already descriptive.

The listener method only needs the new names in the same order. Nothing else in that method changes, and the community calls stay as they are.

Every reference to exercisesSectionN elsewhere in the project has to move to the new names, and that still needs a search. Subclasses of this abstract class and any presenters or fragments that push exercise data into these sections are probably where they live. The same goes for other layouts or tests that look up the numbered ids. Any miss should show up as a compile error, since R.id.exercisesSectionN will disappear once the layout ids are renamed. A typo in an explicit id only fails at build if the id doesn't exist, not if it points at the wrong view. So the id-to-field mapping deserves a careful read.

A test should inflate the view and check that all fifteen fields are non-null. That catches a missing or misspelled layout id. It should also confirm that the fifteen are distinct views, so no two fields bind to the same id. It should also call setOnExerciseItemSelectedListener and check that every section, including the community ones, ends up with the same listener. Where feasible, a test could check that each source's data lands in the section named for it. That pins the ordering I'm assuming.